When a push closes an order whose screen is already open, the "Leave a review" button never appears there. The user has to leave and reopen the order to review it. The open screen should offer the review as soon as the closing push arrives.

In `OrderDetailsFragment`, the action button is set up by a branch chain. When payment is available, it gets the pay text and `onPayClick`. When a review is available, it gets `leave_order_review` and `onLeaveReviewClick`. Otherwise the else branch runs, which probably hides it. The pay and review branches only change the text and listener, never the visibility. So once the first render hides the button for an open order, a later render after the closing push updates a button that stays invisible. I'll set the button visible in both the pay and review branches. That makes each render set the visibility itself and not depend on an earlier one. Rebuilding the fragment on every push would also work, but it is heavier and would hide the real state bug.

The push probably triggers a reload, and that reload can fail after the fragment is gone. So `onLoadError` should return early when `isAlive()` is false, before it touches `isLoading` or the views. The test places an order from the menu and opens #1001 from history. It waits for "Cinnamon bun" and checks that "Leave a review" is absent. It then advances the kitchen time by five minutes and sends a status 11 push for that order to `PosFcmListenerService`. Finally it waits for "Leave a review" to appear on the same screen.